In PushFileDownloadTask's downloadFile, the parameter named serverName and the comment about the local path suggest a server name, but the value is used as a server type when building the file path. The loop counter `c` is also cryptic. Rename both so the method reads correctly, with no change in behavior.

Right now downloadFile takes a second argument called serverName and passes it, with urlString and recommendType, to PushHelper.getFilePath to work out where the download goes. The comment says that path depends on the URL, the recommend type and the server name, and that the same three must be used when checking or deleting the file. From how the value is used, it is probably a server type rather than a host name, so both the parameter and the comment mislead anyone trying to match the check and delete paths. I'll rename the parameter to serverType and fix the comment to say so. The argument order into getFilePath stays exactly as it is.

While I'm in the method, the copy loop stores the result of in.read in a variable named `c`. I'll call it bytesRead, because it is the byte count passed to out.write.

Both renames are local and behavior stays identical. Callers pass the argument by position, so none of them need to change. I still want to check that getFilePath's own parameter naming agrees. No new test is needed beyond confirming that existing download tests still produce the same output path.